The loading screen and other activities still cast the results of findViewById to their view types, such as ImageView and TextView. Lint and the IDE mark these as redundant casts. The code should drop the noise and read cleanly while behaving exactly as it does now.

In Loading_page's setup, the image animation view and the timer text are fetched with explicit casts to ImageView and TextView. Right beside them, wait_msg is already assigned from findViewById with no cast, so the project probably compiles against an SDK level where findViewById is generic and infers its return type from the target field. The casts add nothing. They only trigger redundant-cast warnings and make the two styles clash. I will remove them so the assignments rely on type inference, which matches wait_msg.

The cast to AnimationDrawable on view.getBackground() has to stay, because getBackground returns a plain Drawable. The same cleanup applies to the imageView lookup in Josiyam_display. Nothing changes at runtime: a wrong view type would still fail when assigned, just as before. No new test is needed beyond the screen still building and the animation and timer still starting.